Several things go wrong in the launcher around pushes, MIDlet return, and the China update. A push alarm that starts the launcher is passed on again every time the launcher resumes, instead of once. When a MIDlet comes back, the cover-flow list is not refreshed. After the launcher is destroyed and restarted, the China update flow can reuse a dialog tied to the old, dead activity. A failed APK download also leaves its streams open. Each of these should behave correctly and consistently.

The intent handling in JAM rebuilds a broadcast from the incoming intent's extras and sends it when the action matches the push-alarm case. Nothing marks the intent as consumed. This code probably runs on every resume, so each pause/resume cycle re-sends the same J2MEPushAlarm. I'll clear the intent's action right after sendBroadcast. The later DATA_SMS_RECEIVED and other branches all check for a non-null action, so a cleared action falls through them harmlessly. A test should build JAM with an alarm intent, cycle pause/resume twice, and count exactly one J2MEPushAlarm broadcast.

For the MIDlet list, I'll add an UPDATE_MIDLET_LIST case to the handler. It resets the View_CoverFlowView adapter from MCtrl.getMIDletList using suiteIndex and detail, then calls RegistMIDletList again. That keeps the UI work on the handler thread. The code that posts this message where an agent comes back, probably onAgentBack, still needs a look or an addition. A test should check three things: the emulator's MIDlet object is gone, the adapter is a new instance, and the count is right.

In the China branch, removeDialog drops DIALOG_ID_UPDATE_INSTALL, but the static mUpdateInstallDialog still points at it. A restarted JAM then reuses a dialog whose context is the destroyed activity. I'll set it to null there, so a new instance builds its own dialog. The test should restart, run the update again, and assert the dialog's base context is the new JAM.

In downloadUpdateAPK, fos and is are declared inside the try, so the catch cannot close them. I'll hoist both, initialised to null, and close whichever is non-null when a Throwable is caught, ignoring IOException from close.